Several loan-bill and interest-bill actions in the financing module need clear user-facing validation messages, and the shared resource class does not provide them yet. These actions are single-record lookups, linking interest bills to repayments, and batch interest payment on loan bills. Without localized, reusable texts, each caller either hardcodes its message or shows nothing useful. The missing texts cover batch selection, mixed data sources, interest bills not generated with a repayment, products without interest calculation, unaudited loan bills, drawing or settled loan bills, and installment repayment methods.

AbstractBizResource is the shared holder for localized messages in tmc-cfm-common. Each getter wraps ResManager.loadKDString with a Chinese default text and a numbered key such as AbstractBizResource_9. The features being built around it need a set of new validation messages. These cover refusing multi-select on a single-record action, refusing a joint lookup of interest bills from different sources, and explaining that an interest bill not generated with a repayment has no linked repayment bill. They also cover blocking interest payment when the product is not flagged to accrue interest, when the loan bill is not audited, when its loan status is drawing or settled, and when its repayment method is equal installment, equal principal or equal principal-and-interest. That last case is paid with repayments, so batch payment is not allowed.

I'm adding these as getters on the abstract class instead of inlining loadKDString at each call site. That keeps texts translatable and reusable, and subclasses can still override them per business form. The keys AbstractBizResource_44 through _50 must not collide with existing ones, so I need to check the highest key already used in the class and the resource files. None of these messages take format arguments. Callers in the plugins and validators still have to be wired up. A test should check that each getter returns the expected default text under the tmc-cfm-common project.